In the musicians web view, pressing back more than once in a row goes wrong. After one back press the page we return to is dropped from the search history, so a later back press skips it and lands on the wrong page or leaves the view too early. Back navigation should step through visited pages one at a time.

Right now onBackPressed removes the last entry of searchHistory, reads the new last entry as lastUrl, and then removes that entry as well before calling webPage.clearHistory() and webPage.loadUrl(lastUrl). With [A, B, C], that leaves [A] while B is on screen. The comment says the method leaves [A], and nothing adds B back. The stack no longer matches what the user sees. The next back press then finds only one entry, fails the size() > 1 check, and hands back to the caller while B is showing.

The smallest fix is to push lastUrl back onto searchHistory after loading it, so [A, B, C] becomes [A, B]. I could drop the second remove instead. But removing and then re-adding after loadUrl keeps the order explicit. I still need to check whether any WebViewClient hook appends to searchHistory, because that would now create duplicates. A test should press back twice from [A, B, C]: the first press loads B with history [A, B], and the second loads A with history [A], where the single entry is left for the caller to handle.